The sign-in screen no longer builds against the auth screens it coordinates. SignInFragment still calls members of SignUpConsentFragment, ForgotPasswordFragment, ForgotPasswordOpenEmailFragment and UpdateTermsDialog under names those classes apparently no longer expose, covering the consent setters, the forgot-password event stream, the open-email request setter, and the update-terms dialog's tag and accept/decline streams. SignUpFragment has the same problem with the consent fragment. Both callers should use the names the collaborating classes actually provide, so the module compiles again and sign-in, social consent, password renewal and terms-update flows keep working as before.

Right now SignInFragment wires several child screens by calling members that probably don't resolve anymore. For social consent it calls SignUpConsentFragment.setToken and, later, setConsent. For password renewal it subscribes to onRequestSent() on the ForgotPasswordFragment and calls ForgotPasswordOpenEmailFragment.setForgotPasswordRequest. For the terms update it uses UpdateTermsDialog.dialogTag() and subscribes to acceptClicks() and declineClicks(). The collaborating classes name these setAccessToken, setConsentResponse, subject, setRequest, getLogTag, yesSubject and noSubject. I should still check each declaration to confirm its type and whether it lives on the companion or on the instance.

The cause is a naming mismatch between caller and callee, not a behavior bug. I could add old-name aliases to each collaborator, but that leaves two names for every hook and hides which one is real. Renaming the call sites keeps one vocabulary. It also matches what SignUpFragment needs: its consent setup moves from setToken to setAccessToken, and its subscriptions move from stateFlow, successFlow and backFlow to verificationSubject, signUpCompleteSubject and socialSignInSubject. dismissFlow stays as it is there.

The semantics must not move with the names. In the consent path, the setters are called inside an apply block on a fresh instance. They are still called through the class name, so they act on companion state, not on that instance. SignUpFragment carries a comment saying exactly that about its own calls. The accept stream is still observed through view.acceptEvents() after setSignUpRequest, so only the consent setter's name changes. For forgot password, subject replaces onRequestSent() as the source, and each emission still goes to handleForgotPasswordRequest. In the dialog, the early return still runs when a fragment with the tag is already added to parentFragmentManager. The show call still uses childFragmentManager. I now get the tag from getLogTag() in both places, so the check and the show stay consistent with each other. The yes handler still branches on hasDeleteAction. The no handler still re-shows the dialog when hasDeleteAction is set and, per the existing comment, mutates the shared updateTerms.

One thing to check is that subject, yesSubject and noSubject are instance properties and not companion members, because inside apply they resolve against the receiver. Another is that getLogTag() returns the same string the dialog uses to register itself. I also want a search for any other callers of the old names across the module, since both fragments break together and a third might too.

A test should confirm that the consent setup stores the token, auth array, social type and consent response where SignUpConsentFragment reads them. It should also check that an emission on the forgot-password subject leads to the open-email screen with the request set. For the dialog, it should check that a yes emission sends the right agreement flag depending on hasDeleteAction, and that a no emission re-shows the dialog only in the delete-action case. A second show attempt while the tagged dialog is already added should be a no-op.